The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView), even though the method is generic and infers its return type from the assignment target. These casts are redundant, the IDE and lint flag them as warnings, and they clutter the setup code in activities, fragments and view holders. The ringtone list screen is one of the places affected. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and set up in the same order.

In RingtoneListActivity, the toolbar setup and the main view setup each fetch views with findViewById, for example mToolbar, the title TextView inside the toolbar, mRingtoneRecycler, mRingTimeView, localMusicLayout, localMusicNameTxt, systemRingLayout, systemRingStateImg and localMusicArrowImg. Every one of these calls carries a cast to the declared type. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the variable or field being assigned, so the casts add nothing. They also keep redundant-cast warnings alive in the build.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. This works for the Activity's own findViewById and for the toolbar's View.findViewById. I am not adding wrapper helpers or switching to view binding, because either would be a much larger change than clearing the warnings needs. The same cleanup goes into the other screens and holders, including ClockManageActivity, StopwatchFragment, TimePickHolder, ValueItemHolder, AlarmFragment and TimerCountActivity, so the codebase stays consistent.

There is one edge case. When the result is passed directly as a method argument rather than assigned, T comes from the parameter type rather than from an assignment target. An example is the TextView handed to the RecentAlarmCountDownController constructor in AlarmFragment. There the cast still matters for overload resolution and readability, so I leave it in place. A plain assignment infers T from the target type, so the generated code still casts at runtime. A layout with the wrong view type would still fail with a ClassCastException, just as it does now. This also depends on compiling against an SDK where findViewById is generic. The existing calls on RelativeLayout, ImageView and RecyclerView fields are probably fine under the current compileSdk, but that is worth confirming in the build file.

No behaviour changes, so the checks are mainly that the project compiles with the redundant-cast warnings gone. The ringtone screen should also still open normally: the toolbar title reads the bell ring string, the recycler is populated, and the local music and system ring rows respond to clicks.